Images for a profile can currently only be fetched from the image tracker server by a from/to epoch range. The server lookup should instead select images by tag type and a specific set of epoch IDs, so callers can ask for exactly the images they need.

Right now getImageByProfileEpochId in the server repository takes api_key, profileId, fromEpoch and toEpoch. It forwards them to mImageTrackerApiServerApi.getImageByProfileEpochId with profileId first and api_key second, as the comment explains. A range query cannot say which tag type is wanted and cannot pick specific epochs. So I replace the two range parameters with tagType and epochIds. I keep the method name and the swapped profileId/api_key order that the API method expects, and the comment stays accurate. epochIds stays a single String, probably a delimited list like the imageIdList passed to getImageByImageId. I need to confirm the encoding the endpoint expects.

The whole call chain has to move together. The view model's getImageByProfileEpochId now takes tagType and epochIds. The local repository method it calls probably needs the same change. The Retrofit interface method, including its query parameter names, also needs checking, because it must accept tagType and epochIds in that order. Every call site that passes from/to epochs must be updated. All the parameters are Strings, so a caller that still passes two epoch values would compile with no error, and each one needs a manual review. A test should check that the repository passes profileId, api_key, tagType and epochIds to the API in that exact order.